In the file-cleaner screen, the local variables that hold the dialogs carry misleading names. The delete-confirmation dialog sits in a variable named as if it were an unhide dialog. The delete progress dialog is named as if it were a slideshow dialog. Anyone reading or changing the delete flow has to double-check what each object really is, and that invites mistakes when the dialog-handling code is edited. The names should say what the dialogs are: a delete dialog and a progress dialog. Behaviour must not change at all.

In Show_all_Files, delete_dilog_Call builds a Delete_Cleanner_files and stores it in a local called unhideDilog. The UI-thread Runnable inside the later method builds a Cleaner_Delete_progressdialog and stores it in slideShowDilog. Each object then gets the same sequence of calls. A no-title window feature is requested before show(), the dialog is shown, outside-touch cancelling is turned off, and a ColorDrawable(0) background makes the window transparent. Neither name matches its dialog. They probably came from copying a similar dialog setup from another screen without renaming. The comments already explain the ordering around show(), but the variable names still point the reader at the wrong feature.

I'll rename the two locals to deleteDilog and progressDilog and update every use in each block. I keep the existing "Dilog" spelling because the code around here uses it, and fixing that spelling everywhere would be a much wider change that is not needed to remove the confusion. I'm not touching the class names Delete_Cleanner_files or Cleaner_Delete_progressdialog either. They are referenced from other places, so renaming them would spread well beyond this file.

Both variables are method-local, so no other code can reference them and the rename cannot break callers. Nothing else changes: the constructor arguments, the order of requestFeature before show(), the onbackpresshandal reset, and the runOnUiThread dispatch. I'll do the same kind of cleanup in the sibling screen and the adapter, where a dialog named cdd and a file-type index named t have equally unhelpful names. No test is needed to pin down new behaviour. What matters is that the project still compiles and that both dialogs still appear untitled, transparent and not cancelable by an outside touch.